The measurements screen fragment calls into the Fragment, toolbar and RecyclerView APIs through short, unclear names such as B5(), H5(), M1().s(true), T7(true), O6, V6 and c7, and recyclerView.h(...). Nobody reading it can tell which lifecycle callbacks it overrides or what each call does. That makes the presenter start/stop pairing, the menu handling and the reload-on-resume behaviour hard to review. I want this fragment, like the sibling fragments being cleaned up alongside it, written against the standard, readable API names, with no change in behaviour.

Right now onCreateView binds views, sets the toolbar as the support action bar, and enables the home-as-up arrow through the chain M1().s(true). It turns on the options menu with T7(true), and builds the recycler view with a LinearLayoutManager and a vertical DividerItemDecoration, using H5() as the context and h(...) to attach the decoration. Three overrides follow. O6 stops the presenter. V6 handles android.R.id.home by calling back on the activity, and handles R.id.action_add by logging MEASUREMENTS_ADD_MEASUREMENT_CLICKED and starting AddMeasurementActivity. Any other id goes to super. c7 reloads the measurements. From the comments and the call patterns, these are probably getActivity(), getContext(), getSupportActionBar().setDisplayHomeAsUpEnabled, setHasOptionsMenu, onDestroyView, onOptionsItemSelected, onResume and addItemDecoration.

I will map each one to its standard name one for one and keep the logic as it is. The comments already describe the intent, so they stay. The same mapping is going into CoachScheduleSelectionFragment, ShareWorkoutSessionFragment and WorkoutSessionSummaryFragment, so this fragment should use the same names for consistency. The numeric layout id passed to inflate is left as it is; that is a separate concern.

The main risk is an override that silently stops overriding because the name doesn't match the base class signature. I still need to check that the @Override annotations compile against the real Fragment methods. Otherwise presenter.stop(), the menu handling or the reload in onResume would simply never run. getActivity() and getContext() can return null once the fragment is detached, and that exposure is the same as before.

A test should pin down these behaviours:
- tapping home triggers back navigation;
- tapping the add action logs the analytics event and launches AddMeasurementActivity;
- an unknown menu id defers to super;
- every resume reloads the measurements, not only the first;
- destroying the view stops the presenter.